The model's database lookups leave result sets open. Some reads never close theirs, and the link-attribute read skips its close when a read fails. Over a long editing session open cursors pile up against the map database. Every lookup should release its result set when it is done.

The link-attribute lookup in Model runs a prepared query, calls rs.next(), reads nine columns into linkAttributes and then calls rs.close(). If the link has no row, or a column read throws, the close is skipped and the cursor stays open. I wrap everything between executeQuery and close in try/finally so the close always runs. The exception still reaches the caller as before. The later rdf_link node query reassigns stmt, so that one probably needs a look as well.

Two other reads never close their result sets at all: the one that fills leftLastHousenumber and the others in its loop, and getVersionFromDb. There I add rs.close() after the rows are read. In getVersionFromDb it goes before the return, so the empty-table case still returns "". A test is hard to pin on closing itself. At minimum, repeated lookups, including one for a missing link id, should keep working, and the version query should still return "" on an empty table.